The lookup helpers on ItemAdapter2 (find by id, by code, by path, and listing all codes) can run while another thread is changing the map list. A caller may then see inconsistent results or crash partway through. These reads should be safe to call from multiple threads.

Right now findById, findByCode and findByPath loop over the list that getMaps() returns. getCodes sizes an array from maps.size() and then calls maps.get(i) for each slot. None of these holds a lock. If another thread adds to or removes from that ArrayList during the walk, the for-each can throw ConcurrentModificationException. getCodes can also hit an out-of-bounds get or pick up a half-updated list.

The smallest fix is to make these four methods synchronized on the adapter instance. That only helps if whatever mutates the list also synchronizes on the same object, so I still need to check the writers, probably in subclasses or where getMaps() fills its list. Copying the list first would not fully help either, because the copy itself iterates without a lock.

A test should run lookups and getCodes in a loop while another thread adds and removes maps through the same adapter, and assert that no exception is thrown.